The add-hotspot screen is still wired to the general hotspot presenter (HotspotPresenter / HotspotPresenterImpl) and to PermissionResult. That presenter is being narrowed to the saved-cities list only, and the list screen now uses CityListPresenter. The add screen therefore no longer fits its own view contract or the helpers it calls. It should be driven by the existing AddHotspotPresenter and handle the PermissionRequest it sends. Everything the user sees must stay the same: suggestions while typing, location permission and settings prompts, and the picked city returned to the list with "LOCATION_KEY" and "city_hash".

Right now AddHotspotActivity holds a HotspotPresenter field and builds a HotspotPresenterImpl in initPresenter, followed by a separate init() call. Through that object it asks for autocomplete, reports whether location permission is granted, stores the chosen suggestion, reads it back on confirm, and forwards the settings-resolution result that arrives with requestCode 1000. Its onPermissionResult override takes a PermissionResult. The add screen and the hotspot list share one presenter abstraction, and that is what causes trouble. HotspotPresenter is becoming the list's contract only (initialize, onStart, onDestroy, deleteHotspot, onHotspotAdded, refreshHotspots), and HotspotAccessActivity now builds a CityListPresenter. None of the add-screen calls belong on that interface anymore.

AddHotspotPresenter already contains the add-screen logic: location tracking, place predictions, the permission request built by EventFactory, settings resolution, and filling in the hotspot from a fetched place. It talks to an AddHotspotView whose callbacks are onLocationUpdated, showAutocompleteResults, onPermissionResult(PermissionRequest), onResolutionRequired and onSettingsReady. The cleanest fix is to point the activity straight at that concrete class. I could instead add an add-screen interface with a second implementation, but nothing suggests a second implementation will ever exist. The list screen keeps an interface because it already has a real split.

The change to the activity is mostly mechanical. The field type and the constructor change. The separate init() call goes away because the presenter is built ready to use. onPermissionResult switches to PermissionRequest. Each presenter call maps to the matching AddHotspotPresenter method. Some of those method names are unclear for what they do: setLoading receives the permission flag, showProfile receives the picked suggestion, getPresenter returns the selected place, showError receives the typed text, and launchIntent receives the settings result. I will keep the activity's behaviour exactly as it is and still need to confirm that each of these methods does what its call site expects. The same kind of alignment applies to helpers: hideKeyboardFromView in GarveNexUtils and setItems on PlaceAdapter.

The edge cases stay as they are today. On confirm, if no place has been selected, the activity sets no RESULT_OK and the caller gets nothing usable. The presenter's view callbacks already check that view is not null, so a late location or prediction after teardown is dropped. The settings result is forwarded only when resultCode is RESULT_OK and requestCode is 1000. The result intent keeps the "LOCATION_KEY" Location and the "city_hash" extra, because the list screen reads those back.

Other things still need checking. The activity has to implement every AddHotspotView method with the new signatures, including onLocationUpdated, onResolutionRequired and onSettingsReady. PermissionResult probably has no other users left once this is done. I also need to find anything else that still constructs HotspotPresenterImpl and confirm that handlePermissionResult in BaseActivity accepts a PermissionRequest.

A test should cover three things. First, picking a suggestion and confirming returns RESULT_OK with the place's latitude and longitude in "LOCATION_KEY" and its city hash in "city_hash". Second, confirming with nothing picked does not set RESULT_OK. Third, a denied location permission reaches the activity through onPermissionResult with a PermissionRequest, and a settings result with requestCode 1000 and RESULT_OK is passed on to the presenter.